The library search test only checks that pressing Enter runs a search. Many people tap the search key on the on-screen keyboard instead, and that key sends no key event, so nothing protects it from breaking. The test should show that this key also runs the search.

Today the search test types a query into `box`, calls `enter(box)`, and waits until `results` no longer lists "简历模板-简约版.pdf" after the query "没有这样的文档". `enter` probably sends an Enter key event. The on-screen keyboard's search key works differently: it arrives as an editor action with actionId `IME_ACTION_SEARCH` and a null event. A listener that only looks at the key event, or only handles Enter, would ignore it. Sending another key event would only test the path that is already covered, so I call `box.onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly to reach the null-event path.

I add this step right after the no-results check. Starting from a result list without the PDF, setting the text to "简历" and firing the action must bring the PDF back, so a working search is clearly visible. I wait with `until` because the results may update asynchronously. If this step fails, the search listener needs a look.